Orders are stored with status values that the rest of the app does not look for. A new draft order is saved under a status that the open-order lookup probably does not match. A closed order never has its fiscal status recorded, so it may never show up for fiscalization retries. A successful backoffice sync records the time but leaves the order's sync status unchanged. The device login email is also hard-coded at its point of use. Order states should be written in the values the queries expect, so unsent receipts get retried and synced orders show as synced.

Today replaceDraft inserts a new OrderEntity with status "DRAFT" and then relies on dao.getOpenOrderForUser to find it on the next call. That lookup probably filters on an open status, so a draft saved as "DRAFT" is likely missed and a fresh order is created each time. I'll store it as "OPEN" and fix the comment to match. On close, the repository writes the receipt snapshot and then deletes item and payment rows. Nothing there writes closedOrder.fiscalStatus to the fiscal_status column, so getOrdersReadyForFiscalRetry, which needs a CLOSED status and a fiscal status in its list, probably never matches these orders. After a backoffice sync, updateBackofficeSyncSuccess sets backoffice_sync_at and clears the error, but backofficeSyncStatus keeps its "DRAFT" default.

I'll add two narrow DAO updates, one for fiscal status and one for backoffice sync status, and call each right after the existing write. I won't widen the closeOrder and sync-success queries. The new sync-status update has no `status = 'CLOSED'` guard, unlike updateBackofficeSyncSuccess, so it assumes it is only reached for closed orders. That needs a look at the call sites. The values also have to agree across files. The retry list now uses 'RETRY' instead of 'RETRY_PENDING', and a successful fiscalization writes 'SUBMITTED' instead of 'FISCALIZED', so whatever closedOrder.fiscalStatus produces should use those spellings. The sync status column gets an explicit backoffice_sync_status name and index, which probably needs a schema migration. I'll use the existing BackofficeDefaults constant for the device email, and make the business and printer settings inserts replace rows instead of failing on conflict.

Tests should pin down four things. Two replaceDraft calls for the same user reuse one order. Closing an order with a pending fiscal status makes it appear in getOrdersReadyForFiscalRetry. A successful fiscal update removes it from that query. A recorded backoffice sync leaves the order marked SYNCED.